Across the app, toasts are created by passing a bare integer as the duration, usually 0 and in at least one place 1, instead of the named duration constants. Lint flags this. Readers also have to remember that 0 means short and 1 means long. In the comment screen for the green home, this happens on the empty-comment warning, the network and decode failure messages, and the comment result messages. Every such toast in the project should state its duration by name. What each toast says, and how long it stays on screen, must not change.

Today every Toast.makeText call in this activity passes the literal 0 as the duration. These are the calls for "评论不能为空...", "网络请求失败..", the two "请求失败" messages on decode failure, and the "评论成功", "评论失败" and "数据异常" results keyed on commentWriteMyNewsNode.iErrorCode. The framework accepts these, because Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. The trouble is readability and lint. The duration parameter is annotated with an int-def, so magic numbers get warnings, and nothing tells the reader which length is meant.

The fix is to replace each literal with the constant of the same value: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. I could instead move everything into a shared helper such as the existing ToastUtil. That would touch more behaviour than needed and mix in a second concern. I keep the calls where they are and only name the argument, so the change stays mechanical and easy to review. The context arguments stay as they are: this, CommentGreenHomeActivity.this and getApplicationContext() are each left alone, since switching them is a separate question.

The main thing to get right is the mapping. Most sites use 0, but the "不在报名时间内" toast in YiQiWanAdapter uses 1, which must become LENGTH_LONG, not LENGTH_SHORT. Mapping it to SHORT would quietly shorten that message. Because the constants equal the old literals, there is no change in behaviour anywhere. The same edit has to go through every other file that passes a raw duration: SiGuanJiaActivity, VoteToolAdapter, HouYuanMineReleaseActivity, YiQiWanAdapter, DaiBanJiaShiListActivity, CommentActivity, HouYuanMineMessageZanActivity, LineOnOffActivity and the rest. I'll search for makeText calls ending in a numeric literal so none are missed.

No behavioural test can tell the old code from the new, since the values are identical. What is worth pinning down is a lint check, WrongConstant or a similar rule, that fails on a raw integer duration. That check proves the sweep is complete and stops the pattern coming back. A quick manual pass on the comment screen is also enough to confirm the messages still appear as before.